Protected calls that go through online recovery each hand it a different second argument: progress listeners, token callbacks, stage handlers or executors. Recovery therefore cannot read responses the same way for every endpoint. Each protected call, including the store completed-process ledger request, should tell recovery how to decode its API envelope for that endpoint's payload type.

Today, when the call is protected and `transport.onlineRecovery` is set, `executeCurrentStoreCompletedProcessLedger` calls `executeHttp` with `progressListener(transport)` as the second argument and a lambda that calls `executeBufferedWithReadRetry` as the executor. The other network files pass unrelated things in that same slot. Recovery is probably meant to look at the response envelope, but nothing tells it what payload an endpoint expects. I will replace that argument with an envelope decoder built from the transport and `typeOf<StoreCompletedProcessLedgerPayload>()`, and add the `kotlin.reflect.typeOf` import.

I use `typeOf` instead of a plain class reference because some endpoints need full generic types, such as `List<ServicePointPackage>`. The executor lambda stays as it is. The unprotected branch, the `ImageTransferProgress` bookkeeping and the `!response.isSuccessful` handling also stay the same. I still need to check whether `progressListener` has any other callers before I remove it. A test should pin down that a protected call with recovery decodes this payload type, including on error responses, and that the plain path behaves as before.